The transfer-detail path in TransactionDetailClickListener builds its from/to wallet labels with helpers whose names say nothing: a pair type called st.g_2 and a string check called tw.m_2.J. Anyone reading or debugging the "fromAccountId,toAccountId" branch has to guess what they do. The same cryptic helpers appear across the codebase (LiveData holders, Rx scheduling, Intrinsics checks). Wanted: this code reads in terms of the standard Kotlin library names, with identical behaviour. The labels must stay th spot, gl spot, gl futures, or "--" exactly as today.

The branch handles transactions whose type is either a comma-separated pair of account ids or one of the cbi_* types. For a two-part type it resolves the two AccountInfo entries, then maps each account name to a label. If the name starts with "th" it gets th_spot_wallet, if it starts with "gl" it gets gl_spot_wallet, and otherwise, including a null name, it gets gl_futures_wallet. Without two ids, cbi_spot_to_future and cbi_future_to_spot give fixed directions, and any other type gives "--" on both sides. The result sits in a local of type st.g_2, built with tw.m_2.J(s, prefix, false). Later code reads the first label through pair.a.

The problem is readability. st.g_2 is clearly a two-value holder, and J with a false flag behaves like a case-sensitive prefix test. I'll write them as kotlin.Pair and kotlin.text.StringsKt.startsWith. The other files in this sweep already make the same kind of swap: x_2 becomes MutableLiveData, tw.m_2.C becomes StringsKt.equals, G becomes replace, and D becomes isBlank. I'll use fully qualified names inline instead of imports so this file matches those call sites. I won't introduce a local helper for the repeated label mapping. Folding the duplicated ternary into a method is tempting, but it would widen a rename into a restructuring.

The edge cases must not move. The null checks stay ahead of each startsWith call, so a missing account name still falls through to gl_futures_wallet. The false argument has to remain, so "TH…" still does not match "th". The list-size check (exactly 2) and the Objects.equals comparisons on the cbi types stay as they are. One thing still needs a look: the following line reads pair.a. I should confirm that this accessor still resolves on the new pair type and that downstream code expecting the old type compiles.

Other holders of the old pair type, such as sortLiveData and filterLiveData in PortfolioViewModel, are being switched to kotlin.Pair in the same sweep, so the types line up. A test should drive the click listener with a few inputs. Two ids whose names start with "th" and "gl" should give th-spot to gl-spot. An unmatched name, and a null name, should each give gl-futures. Mixed-case "Th" should not match th. Each cbi type should give its fixed direction. An unknown type should give "--" and "--".